The internship sign-up screen's activity has local variables whose names say nothing about their purpose. The flag that decides whether the form fields can be edited, depending on the sign-up state code, is a boxed Boolean called `aBoolean`. The counter in the submit handler that checks whether any input fails validation is just `i`. This makes the state and validation logic hard to follow and easy to misread. Please give these variables names that state their intent, and make the flag a primitive, without changing any behaviour of the screen.

In the response handler that fills in the form, the code declares `Boolean aBoolean = false`. It then sets the flag from `fssxbm.getCz()`: "0" gives false, "1" gives true and "2" gives false. Afterwards it uses the flag to decide whether the edit fields such as `mScreenStuFssxbmDwmcEdit` and `mScreenStuFssxbmDwdzEdit` get `setEnabled(true)`. So the flag really means "the form is editable", and I'll call it `editable`. It is never null, so a primitive `boolean` fits better than the boxed type and avoids any unboxing question in the `if`. For any other `cz` value the flag stays at its initial false, and that stays the same.

In `onClick`, when `cz` is "1", the loop over `editTexts` adds one to `i` at the first field whose `getIsTj()` is false, then breaks. `submitPractice()` runs only if the count is below 1. The variable counts failed fields, so I'll call it `invalidCount`. I'm tempted to turn it into a boolean, or to drop the `break`, but that would go beyond a rename. So I'll keep the increment, the `break` and the `< 1` check exactly as they are. Because of the `break`, the count can only be 0 or 1, and the name still fits.

This is local renaming only, so nothing outside these methods needs to change. A test or manual check should confirm three things. First, `cz` "1" leaves the fields enabled, while "0" and "2" leave the flag false and show the matching button text and background. Second, submitting with any field failing `getIsTj()` does not call `submitPractice()`. Third, submitting with every field passing does call it.